In VivoAdHelper.loadRewardVideo, the reward video listener parameter is named as if it were a splash ad listener, even though its type is UnionRewardVideoAd.UnionRewardVideoAdListener. Anyone reading or maintaining the reward video load path is misled into thinking splash callbacks are involved. This matters most in the error and success handling, where it is already hard to follow who is notified and when. The parameter should be named for what it is, with no change in behaviour: the same callbacks fire with the same codes and messages, in the same order.

Today loadRewardVideo takes an adSlot, a UnionRewardVideoAdListener called splashAdListener, a WaterfallCacheCallback, a sceneId and isBuff. The listener is used in three places. In the early guard for a null slot or unfinished init it gets onError(60006, ...), but only when the waterfall callback is null or empty. On a successful load it gets onLoad(rewardAdWrapper) before the waterfall is told. On a vivo load failure it gets onError with vivoAdError's code and message, again only when there is no non-empty waterfall to fall through to. The name is probably a leftover from a splash loader. Its declared type says reward video, so the mismatch is only a readability problem, not a wiring one.

I'll rename the parameter to rewardVideoAdListener and update every use inside the method. That means the null checks and the onError and onLoad calls, including the one inside the anonymous load callback that captures the final parameter. Keeping it final matters there. Java parameter names are not part of the call signature, so callers need no change. I could instead add a local alias or a comment explaining the odd name, but that leaves the misleading name in the signature, which is where readers look first.

Edge cases are the same branches as before. A null listener is still skipped. A non-empty waterfall still takes precedence over the listener on both error paths. onLoad still fires before the waterfall success call. A test should check three things: with a null slot and an empty waterfall the listener gets 60006; with a non-empty waterfall loadNext("vv") is called and the listener is not; and on success onLoad comes before the waterfall notification. These pin down that the rename changed nothing observable. I should still check whether other loaders in the class reuse the same misleading name.